The charging screen still produces its list from the raw charging point model, stamped with a distance through a copy. The car screens now show item/detail types built from the model and a distance base location, so this screen is the odd one out. It should produce that item type, keeping its loading, sorting and 50-entry limit.

Right now getItemsFlow takes the current location and loads the charging points in a 5 km box around it. It calls copyWithDistance on each ChargingPoi, sorts by distanceInfo?.linearDistance, and wraps at most the first 50 in Loaded, emitting Loading first. The list screens are moving to separate item types. The gas station bookmarks screen, for example, now maps stations through toStationDetails into GasStationItem. So this screen has to emit Loadable<List<ChargingPoiItem>>, which probably means its PoiListScreen type parameter changes too.

The smallest fit is to swap copyWithDistance for toDetails, passing the same DistanceBaseLocation.fromLocationManager, and to retype the explicit map type arguments. The distance base and the rest of the flow stay as they are. I need to check that ChargingPoiItem still exposes distanceInfo with linearDistance so the sort holds, and that subList with coerceAtMost still trims to 50. A test should pin down Loading first, ascending distance order, and the cap at 50 entries while shorter lists stay whole.